Several functions in MaxMultipleBanners assign a value to a local variable only to return it on the next line. The extra names add noise without adding meaning. The wanted outcome is to return these values directly, keeping behaviour identical and making the code easier to read and lint-clean.

Two spots in MaxMultipleBanners have this shape. In the first, after the adUnitId passes MediationUtil.isValidString, the code builds an AdUnitBanner with name, the numeric arguments and the "banner" unit type, stores it in adUnit, then returns adUnit. In the second, a string builder's trailing separator is dropped when its length is greater than zero, otherwise the result is an empty string. That value goes into a var named s that is never reassigned, and s is then returned. Neither local is used for anything else. The var is also needlessly mutable, which lint tools typically flag.

I am returning the constructor call and the if-expression directly. I am leaving the conditionals, the arguments and the existing comments exactly as they are. The same tidy-up applies to the matching pattern in the provider, the Admob custom event and InterstitialController. No behaviour changes, so existing tests should still pass unchanged. If there is a test, it should only confirm that the returned banner unit and the trimmed string are the same as before, including the empty-builder case.